On the video search screen, starting a new search or applying the filters empties the result list in memory, but the list on screen is not told. Until the reply arrives, the old rows stay visible over data that is gone. A reply from an earlier search that is still pending can also land after the new one has started and get mixed into its results. If loading the next page fails, that page is skipped the next time the user scrolls. Each search should show only its own results, and a failed page should be fetched again on retry.

Right now getVideo builds a Retrofit call in a local variable and enqueues it. Its onSuccess appends the result to mediaList, and the comments there say a new search has to clear the list first. The keyboard search action and the tvSure filter button both do this: they clear mediaList, reset offset to 0 and call getVideo. The adapter is not notified at that point. The view probably still holds rows for items that no longer exist until the reply comes back, and for a RecyclerView that kind of mismatch can cause an inconsistency crash if the user scrolls. The fix is to call mediaAdapter.notifyDataSetChanged() right after each clear.

The mixing has a simple cause: nothing tracks the call that is already in flight. If the user searches twice quickly, or filters while a load-more is pending, the older reply still reaches onSuccess and gets appended to the new list. I will keep the call in a field, videoCall, and cancel the previous one before enqueueing a new call. I prefer that to tagging each reply with a search generation and dropping stale ones, because cancelling also stops the network work and fits the HttpManager.enqueue flow as it is. The same pattern is being applied to the book search, favorites, media and bookshelf screens, so they stay consistent.

For failures, onFailure currently ends load-more only if bgaRefresh.isLoadingMore(). I will also undo one step of offset in that branch. That relies on the load-more path advancing offset by exactly one before it calls getVideo, and I still need to check that. I also need to check how HttpManager reports a cancelled call. If cancellation reaches onFailure while the refresh layout still reports loading-more, the decrement could run against an offset that a new search has just reset, so that path needs a look.

A test should cover three cases. After a new search or filter change, the adapter is emptied straight away. A slow reply to an earlier search never shows up in the results of a later one. After a failed load-more, the next load-more asks for the same offset that failed.